The branded-products mall screen misbehaves around pull-to-refresh and data loading. When a refresh fails (for example with no network or a server error), the "刷新失败" label appears but the pull-to-refresh spinner never goes away. The handlers' release methods do not actually let go of the fragment, so it can outlive its screen. The cache write can run while the in-memory lists are still being changed. The first-page load can also add its data again to lists that already hold items, which shows duplicates. Refresh should always finish, released handlers should drop the fragment, the cache should be saved consistently, and the first page should never be duplicated.

Today, the failure branches that set the refreshing label to "刷新失败" only change the label. Nothing calls listView.onRefreshComplete(), so the pull-to-refresh header probably stays stuck in its refreshing state. This happens in three places: the case-1 branch of the network/cache switch, one earlier switch that ends in setRefreshingLabel, and the handler's case 1 that goes through tempFragment. I will end the refresh in each of them. For the earlier switch I put the call after the switch, so every branch of it ends the refresh and not just the one that fails.

Both handlers' release() methods only build `new WeakReference<FragmentMallBrandedProducts>(fragment)` and throw the result away. The handler keeps its strong reference. Setting `fragment = null` is what release was meant to do. With that done, the WeakReference import is no longer used. I keep the existing strong field and null it on release. Turning the field into a real WeakReference would also work, but it means touching every use of `fragment` and `tempFragment`. Once release can null the field, the handlers' null handling still needs a look. I have to check that handleMessage guards against a null fragment before it dereferences it, and that release() is called before messages can still arrive.

saveCache2DB hands advertList and productList directly to a Runnable on ThreadPool. The UI thread can clear or append to those same lists while the DAO is iterating them, which can throw ConcurrentModificationException or save a half-updated snapshot. The simplest fix is to copy both lists into final locals on the calling thread and save the copies. Synchronizing the lists would spread locking across the UI code for little gain.

In the first-page handler, data from msg.obj is always appended. If the cache or an earlier load has already filled advertList or productList, the same items show up twice. I will skip the append when either list is already non-empty. That means this load only fills empty lists, and a real refresh has to clear the lists first. I need to confirm that the refresh path does clear them. Tests should check that each failure path leaves the list out of the refreshing state, that release() nulls the fragment, that the cache save is not affected by later list changes, and that a second first-page message does not duplicate items.